On the similar-files screen, unticking a file by hand after "select all" leaves the select-all switch showing on. The next tap then turns it off instead of selecting everything again. The switch should go off as soon as a hand edit breaks the full selection, so that one tap selects all again.

In the adapter, a hand tick on a file calls SimilarTracker.select, clears the static SimilarSDKActivity.selectAll flag and refreshes the summary. The switch widget itself is never touched, so it stays checked while the flag says false. The user's next tap therefore unchecks it. I can't just call setChecked(false) on activity.selectAllSwitch, because the switch's listener would run and clear every selection, throwing away the hand edit. So I detach the listener, set the switch off and reattach activity.selectAllListener. That means the activity has to expose both the switch and its listener to the adapter.

The test needs to pin down this sequence. After select-all, clicking the copy file brings the summary to "0 MB" and leaves the switch unchecked. A performClick on the switch then brings it back to "2 MB". The existing "only the copy" step stays after that. Because the views are rebuilt after idling, it has to look up the row's file container again.